The VTFile model has misleading field names. `displayName` actually holds a filesystem path: it is opened as a File, checked for existence and used for the cover lookup. `originalPath` is what the UI shows as the title and what the file-type checks read. `fileId` is just the item's id. Anyone reading the list, playback or share code has to remember this inverted mapping, and that invites bugs. I want the fields to carry names that say what they hold, with no change in how files are listed, categorized, played or shared.

In the background loading task each VaultFileInfo becomes a VTFile. `fileId` gets `next.fileId`, `displayName` gets the resolved vault path from `VaultFileUtils.getVaultFilePath`, and `originalPath` gets `next.mimeType`. The cover id is then looked up from `files.get(0).displayName`, and the category loop reads `originalPath` as the value it checks. Elsewhere the same pattern holds. `FileItemListener` builds a `File` from `displayName` and shows `originalPath` as the video title. `VideoListAdapter` measures size from `displayName` and uses `fileId` as the item id. So `displayName` is really a path and `originalPath` is really a name.

I'll rename the fields to `id`, `path` and `name` on VTFile and update every reader and writer together. That covers this task, `DelayedActionTask`, `FilesFragment`, `FileItemListener`, `VideoListAdapter`, and probably other users I still need to search for, because a partial rename won't compile. I'd rather do this than leave the fields alone and add explanatory comments. The existing comments already have to spell out the odd mapping, and they don't stop misreads. This is meant to be a pure rename. The values assigned from VaultFileInfo stay exactly as they are, including `name` taking `next.mimeType` here and `info.filePath` in `DelayedActionTask`. Whether those sources are right still needs a separate look. Comments that still say `displayName` or `originalPath` will read stale afterwards and are worth a pass.

Since behaviour should not move, a test should build a VTFile with known values and check a few things. The category loop should still sort by `name`. The title fallback should still use the last segment of `path` when `name` is empty, so "/x/y/clip.mp4" gives "clip.mp4". `getContentItemId` should return `id`.